In the video player activity, the brightness and fast-forward/rewind gesture handlers store the finger's travel distance in a local named `value`. The name says nothing about what the number is, and in the brightness handler it sits right next to `newValue`, which is a brightness level. Readers can easily confuse the two. Please make these handlers read clearly, so that the swipe distance is obviously a displacement. Keep the gestures behaving exactly as they do now: same scaling, same clamping, same log output.

In `onBrightnessGesture` the local `value` holds `e1.getY() - e2.getY()`, the vertical distance the finger has moved upward. Dividing it by the layout height and adding the brightness captured earlier gives `newValue`. In `onFF_REWGesture`, `value` is the horizontal travel `e2.getX() - e1.getX()`. Its sign picks the ff or fr icon, and it is scaled by 200 over the view width onto the 1000-unit progress range. The debug log in that handler already labels the number "offset", and the comments describe it as a drag distance. Only the identifier hides this. Because `value` and `newValue` sit next to each other, it looks as if one is an updated copy of the other, when they are really a displacement and an absolute level.

I will rename the local to `offset` in both handlers. That matches the existing log text and the comments, so no new wording is needed. I considered also renaming `newValue` to something brightness-specific, but I am leaving it alone for now. Once `offset` is clearly a distance, `newValue` reads well enough, and keeping the edit to one name makes it easy to review. Every use of the variable has to move together: the arithmetic, the `offset > 0` branch test, and the log argument in the seek handler. The log strings stay exactly the same.

This is a pure rename, so the behaviour must not change. The brightness result is still clamped to 0..1. Seek progress is still capped at 1000 going forward and floored at 0 going backward. A zero offset still takes the rewind branch. Any test should check that identical gesture coordinates produce the same brightness and progress values as before, and that these boundaries still hold.